The font-size handling across the app compares Constants.FONT_SIZE against bare numbers, 0, 2 and 4, to choose the small, normal or huge text dimension. Nothing in those checks says what the numbers mean, and the same literals repeat in activities, dialogs and adapters, so they can easily drift apart or be misread. The checks should refer to the smallest, normal and largest font settings by meaningful names, with on-screen behaviour unchanged. That keeps the font logic readable and consistent everywhere it appears.

In the tutorial options screen, setFontSize() checks Constants.FONT_SIZE against 0, 2 and 4. For each match it applies R.dimen.small_font, normal_font or huge_font to the previous/next buttons and the description texts, using COMPLEX_UNIT_PX because getDimension returns pixels. Any other value falls through and leaves the layout sizes alone. The same pattern appears in the welcome screen, the custom alert dialog, and the history, paired-device, new-device and translation-table adapters. Several of those carry comments that describe the 0/2/4 mapping in prose, because the literals do not say it themselves.

I want named values on Constants: SMALLEST_FONT, NORMAL_FONT and LARGEST_FONT. Every comparison should use those names instead of the literals. Putting the names on Constants, where FONT_SIZE already lives, seems better than adding a switch or a helper that maps the setting to a dimen. The branches differ only in which dimen they use, but folding them together would change structure in many files at once. For this step I only want to clarify meaning.

The new constants must hold exactly 0, 2 and 4. If they do not, stored or default FONT_SIZE values stop matching and text quietly stays at the layout size. Values in between, such as 1 or 3, still hit no branch, and I keep that as it is. The code that writes FONT_SIZE, probably a settings screen, should also be checked and moved to the names if it uses literals. A small unit test should pin SMALLEST_FONT, NORMAL_FONT and LARGEST_FONT to 0, 2 and 4 so that nobody renumbers them later.